When the view's render loop is started again while an earlier loop thread is still running, both keep polling and drawing at the same time. Restarting should leave exactly one active render loop, so redraws happen once and two threads never work on the same state.

Today startThread spawns an anonymous Thread whose loop checks only sv.running. Every 300 ms it polls, and it ends only on an exception or when running goes false. If startThread runs again while running is still true, or turns running back to true before the old thread has noticed it was cleared, the old loop survives. We then have two pollers drawing concurrently. Nothing records which thread is current, so the old one has no way to tell it is stale.

I will keep the newest thread in a volatile field, renderThread, and have the loop also require sv.renderThread==this. A restart then makes any older thread exit at its next check without interrupting it. Interrupting is the other obvious route, but the comment says an interrupt during sleep ends the thread anyway, so I prefer not to lean on exception flow. The field must be set before start(), otherwise the new thread could test it and quit at once. A test should call startThread twice and confirm the first thread ends while the second keeps running.